When the first login in the app has to initialise the login SDK before it can log in, any other SDK request that finishes while that init is still running can break the login. For example, a token check made while the network briefly drops ends immediately. The login then fails or never completes even though the credentials are good. The login should go on and finish normally in that case, and the account should be signed in.

Today, once `NELoginAPIImpl` starts init on behalf of a pending login or ticket request, `doSendMessage` treats the very next message as init's result, whatever transaction it belongs to. A token check that ends at once, probably through the same offline short-circuit that `requestGetTickets` uses, is therefore read as a failed init and reported as login failure 406. The real init result is then broadcast as an ordinary message. Even when init does succeed, the rerun calls `requestURSLogin` again and gets a fresh transaction id. The reply then no longer matches the id the caller was given, and the login screen is left waiting.

I want to record init's transaction id and the pending request's id, and only intercept the message carrying init's id. On success I run the request on its own thread under the id it originally returned, rather than calling the public method, which would hand out a new id. Failures are reported under the request's id too. Because flags and ids are now touched from several threads, `doSendMessage` and handler registration become synchronized. The id counter is static, so its lock must be static as well. The UI test should log in, drop the network, fire `requestCheckToken`, restore the network, wait for the login activity to finish, and check the stored account name. An SDK-level test should check that the login reply carries the login's own id.